The consultations screen no longer compiles against the current demand API and list/dialog widgets. The calls it makes for fetching the demand list, finishing a load-more, and showing the confirmation alert use names those classes no longer offer. Bring the screen back in line so it builds and behaves as before.

This activity builds a parameter map, including isCanOffer, isClickReplyHistory and page, and passes it to DemandApi.listDemands. In the callback it fills the adapter, then calls listView.onLoadMoreComplete() and refreshLayout.refreshComplete(). Elsewhere it ends by calling alertView.e() to display a dialog. Those names do not match what the API and widgets now provide: the demand endpoint is getDemandList, the endless list's completion method is loadMoreComplete, and the alert's display method is show. The other screens being brought in line use the same names: loadMoreComplete, autoRefresh, refreshComplete, getXxxList. So I rename the calls here to match rather than add aliases back to the libraries. The cryptic e() was unclear anyway.

The behavior should stay the same. The same parameters are passed, page==1 still resets the data, and load-more and refresh still finish at the same point. The refreshComplete call here already uses the current name. I still need to check the other callers of DemandApi and EndlessListView across the project. A useful check is that the list loads, paging stops its spinner, and the alert appears.